When the VR player is opened on a stream whose UUID the backend does not recognise, the video-info request fails and the failure goes unnoticed. The player should tell the viewer something went wrong: the error panel should come up, playback should stay in its loading state, and the first row of the navigation layer should be visible so the viewer can leave. We also want a regression test covering this path.

Right now PanoramaLoader.onError(int status) has an empty body, so a failed load reports nothing anywhere. I want a test that opens TDPlayerActivity with VRPLAY_URL_TYPE set to VRPLAY_URL_TYPE_STREAM and a UUID the stub backend probably does not know, unlocks it, and checks that the error panel appears. The request fails off the main thread, so the test can't assert right away. It sleeps 10 ms and runs one frame per pass, up to 200 passes, and stops early once the error is seen. Then it runs one more frame so the UI can react before it asserts.

The test reads three things. playbackStatus on player.playback should still read "LOADING", since nothing ever played. AppSettings.errorShown should be true. rowAVisible on the navigation layer should be set. To make the error observable, onError sets the static AppSettings.errorShown. I choose that over a new callback because a static flag is the smallest hook a Robolectric test can read without touching player internals. Its downside is that it stays set across tests in the same JVM. It probably needs resetting in setup, or the test could pass on a stale flag, and that is worth checking. Whether rowAVisible is really driven by the error path, and not just set by unlocking, also still needs a look.